The band slider page of the equalizer still runs on the old in-house fragment base and controller holder. The rest of the app is moving to the standard AndroidX Fragment and ViewModel APIs, so this page no longer fits: its lifecycle hooks and view-model lookup do not match the host activity and shared view model as they now are. Separately, the label under each slider is built from the custom gain values rather than the band's centre frequency, so users see the wrong numbers. The page should work on the standard fragment lifecycle and label each band with its frequency.

Right now GSeekBarListFragment extends an in-house fragment.Fragment. Its onCreateView and onViewCreated take no savedInstanceState, and its lifecycle overrides never call the base class. Instead they set mCalled = true directly and read the root view through the mView field. The shared EqViewModel comes from a ControllerHolder built on the activity. The fragment watches viewModel.getState() and reaches the service through GlycoMain's glycoService field. None of that fits once the page lives in an AndroidX fragment manager. AndroidX expects the framework signatures, and a super call from lifecycle methods such as onStart, onStop, onDestroyView and onDetach, or it throws. The neighbouring pages, GlycoController and MbcItemFragment, are being moved the same way, so this one has to follow.

The move is mostly mechanical. The class extends androidx.fragment.app.Fragment. onCreateView and onViewCreated take the Bundle parameter. onStart, onResume, onPause, onStop, onDestroyView and onDetach each call their super method instead of setting mCalled by hand. onDestroyView reads its view through getView(), and I call super.onDestroyView() at the end, after the adapter, layout manager and child views are cleared, so the view is still there while I tear it down. onDetach calls super first and then nulls host and viewModel, as before. onAttach gets the view model through ViewModelProvider on requireActivity(), the same way the other migrated pages do. I could keep a thin shim that maps the old hooks onto the new ones, but that would leave two lifecycle styles in the codebase for no benefit.

Several collaborators change shape at the same time. BandItem now lives in equalizerview. LinearLayoutPagerManager takes a Context as well as the width; PostEqFragment already calls it with view.getContext() and 10, so I pass the view's context too. The page observes viewModel.serviceBinder, which matches the ServiceBinder type the other pages use, and removes the observer from that same field in onDestroyView so it is not left attached. Every call to the service through the host goes via GlycoMain's service field: setPostEqBandGain, setStdBandLevel, PresetApplier.apply and isVibrationEnabled. The stray view.getContext() call before the layout manager is created does nothing. I leave it alone here.

The functional fix is in the label builder. It clones service.getDp10CustomGains() and formats each entry times 1000 as the band's frequency text. So the label under each slider shows a gain, not where the band sits. Reading service.getFrequencies() instead gives the centre frequencies. I keep the same multiply-by-1000-and-truncate step, so a 31.5 band becomes 31500 and is formatted back as 31.5. The array still has to hold at least bandLevels.length entries, because the loop indexes it up to numBands. I update the comment to say that.

Some edge cases. onViewCreated relies on viewModel having been set in onAttach, and that ordering still holds under AndroidX. onDetach nulls viewModel, so nothing may touch it after detach. onDestroyView runs before onDetach, so removing the observer there is fine. vibrateIfEnabled already guards against a null host. The band count rule stays the same: 10 on API 29 and up or in hqMode, otherwise GlycoService.bandCount.

A test should move the fragment through create, start, resume, pause, stop, destroy view and detach with no SuperNotCalledException. It should check that the serviceBinder observer is gone after onDestroyView. It should give the service known frequencies and confirm that each band's label shows the frequency, for example 31.5, and not a gain. Finally, dragging a slider should still reach setStdBandLevel, or setPostEqBandGain on the post-EQ path, through the host's service.